When the watch settings activity is already running and receives a new launch intent (through onNewIntent) asking it to open a different target, the settings screen keeps behaving as if it were launched the old way. The language row can likewise keep showing a stale language name after the stored locale changes. The settings list should always act on the latest launch target and show the current language.

AppNavigation takes `open` and computes `currentLocale` as plain values, then passes both into SettingsContent from inside the "settings" destination of SwipeDismissableNavHost. Those destination lambdas belong to the navigation graph, and the graph is probably built once and kept, so the lambda keeps the values it captured on the first composition. When MainActivity gets a new intent and recomposes AppNavigation with a new LaunchTarget, the argument changes but the destination content never sees it. The same goes for the locale name once `preferences.locale` changes. `preferences` is passed too, but it comes from a delegated `collectAsState`, so reads inside the destination go through State already.

I could make the graph rebuild when `open` changes, but that would reset the back stack and scroll state. The smaller fix is to wrap `open` and the computed locale name in `rememberUpdatedState` and read them inside the destination. A read through State both gets the latest value and subscribes the destination to recomposition. I'll add a comment so nobody turns `target` back into a plain parameter pass. Other destinations that capture `currentLocale` or `open` still need a look. A Robolectric test should start MainActivity, deliver a second intent with a different launch target, and check that the settings list reacts to the new target rather than the first one.